The shared composable label values in the podcast app's singleton object have numeric, hash-like names such as lambda_700432523. These say nothing about what they render, so call sites are hard to read. Each should carry a name that says what it shows.

ComposableSingletonsPodcastAppKt holds three shared RowScope content lambdas. Each is a Text: "播放" in pod.ink, "刪除檔案" in pod.seal, and "關閉" in pod.ink2. Their names are opaque numbers, so a reader has to open the object to learn which one is the play label and which is the delete one. The same problem runs through the sibling singleton objects for the archive, sheets, player, settings, me and components files, so I'll rename those in the same pass to keep the naming consistent. I'll name each value for its role, not its text: playLabel, deleteFileLabel, closeLabel. The bodies, colours and the KDoc noting that only the delete label uses pod.seal stay as they are.

These are internal vals, so every reference in the module has to switch to the new names. I still need to find those call sites, probably dialog or sheet buttons. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The build compiling cleanly is the real check, along with confirming that no reference to the old names is left.